Every hand-written message class in the directory types package (directory listings, directory entries, file stats, xattr lists and others) repeats the same tag-reading loop, the same unknown-field collection, the same exception wrapping, and the same stub methods that just throw or return constants. Any fix to how parsing or errors work has to be made in each class, and the copies can drift apart. Each message should declare only its own fields. Parsing results, error behaviour and the read-only views that callers get should stay as they are today.

Right now the stream constructor of DirectoryListing does all the parsing work itself. It creates an UnknownFieldSet.Builder and loops on readTag. Tag 0 stops the loop. Tag 10 appends a DirEntryProto to a local ArrayList, and tag 18 reads resumeToken_. Any other tag goes to parseUnknownField. An InvalidProtocolBufferException gets setUnfinishedMessage(this), and a plain IOException is wrapped first. The finally block then stores an unmodifiable wrapper of that list into entries_ and builds unknownFields. The class also overrides isInitialized to return true, and it stubs newBuilderForType (both forms), toBuilder and internalGetFieldAccessorTable to throw UnsupportedOperationException. DirEntryProto, FileStat and XattrList carry the same loop with only the switch arms changed, and XattrList has the same accessor-table stub.

The duplication is the real problem. The only part that differs between classes is the mapping from tag to field. Everything else is shared boilerplate that has to be kept identical by hand: the termination on tag 0, the unknown-field fallback, the unfinished-message wrapping and the final unknownFields assignment. So I want one abstract base class, WireMessage, in the same package. It owns readFields(input, extensionRegistry), which runs the loop, and each subclass overrides a package-private hook, readField(input, extensionRegistry, tag). The hook returns true when it consumed the tag and false when it did not, and on false the base falls back to the unknown-field path. I considered a table-driven approach where each class registers field readers. That adds indirection for a handful of small classes, and a switch that returns a boolean stays close to what is already there. The base should also supply the isInitialized and throwing builder/accessor defaults, so DirectoryListing can drop its stubs. XattrList keeps its real Builder and its own newBuilderForType(BuilderParent) override, so the base probably still has to sit on GeneratedMessageV3 and leave those methods overridable.

Repeated fields need care. The old code collected entries into a local list and published an unmodifiable wrapper in finally. The hook model has no per-class finally, so I will make entries_ a mutable ArrayList, append to it directly in readField, and have getEntriesList return Collections.unmodifiableList(entries_). Callers still cannot mutate the list, which is the part that matters. XattrList's entry_ gets the same treatment.

Edge cases. DEFAULT_INSTANCE now holds its own empty ArrayList rather than the shared emptyList. The getter still wraps it, so nobody can add to it through the public API. When parsing fails partway, the unfinished message should still expose whatever entries were read before the failure, as the finally block made it do before. Since the appends go straight into the field, that holds as long as the base attaches `this`. I need to check that the base keeps both exception paths exactly: setUnfinishedMessage on InvalidProtocolBufferException and wrapping of other IOExceptions. It also has to assign unknownFields even when an exception is thrown. An unhandled tag must not be dropped silently. Returning false has to reach parseUnknownField, and a false from that call has to end the loop as before.

Beyond this class, the same conversion applies to DirEntryProto, FileStat, XattrList and the other hand-written messages in the package. The serialization and size methods, getDefaultInstanceForType and the parsers stay per class and should not need to change. I still need to look for any code that depended on the list field itself being unmodifiable, rather than on the getter's view.

Tests should parse a DirectoryListing containing several entries and a resume token, then check the order and contents. They should confirm that an unknown tag is preserved and does not break parsing, and that truncated input throws InvalidProtocolBufferException with an unfinished message attached. They should also check that getEntriesList throws on modification for both a parsed instance and the default instance. A round trip through serialization should give back the same bytes as before.